On the AI interview screen, the questions sometimes never show up. They start loading as soon as the view model is created, and their "ready" event can fire before the screen is listening, so it is lost. The questions should appear reliably every time the screen opens.

In init, the view model launches QuestionLoader right away on viewModelScope. The loader probably signals completion through mutableEventFlow, a MutableSharedFlow exposed as a SharedFlow. If that flow has no replay, an emit with no subscribers is dropped. The screen only starts collecting events once its UI lifecycle reaches the right state, which happens after the view model exists. So a fast load can emit "questions ready" into nothing, and the screen sits empty.

I can fix this without changing the flow's configuration. I want to avoid adding replay, because a replayed one-shot event would fire again on every resubscription, for example after rotation. Instead, I make the loading coroutine first suspend on `mutableEventFlow.subscriptionCount.first { it > 0 }`, then run the loader. This needs a `first` import.

Edge cases:
- If the screen never collects, the loader never runs. That is acceptable, because the coroutine is cancelled with the scope.
- On later resubscriptions the loader does not run again, since `first` completes only once.

A test should create the view model, delay collecting, then subscribe, and assert that the ready event is received.